AuxWidgetData has no entry points for the usual widget lifecycle steps (bind, create, refresh, update, release) or for its style, cache and privacy passes, unlike its sibling classes. Callers need these steps to exist and be safe to invoke, even while they do nothing yet.

Today AuxWidgetData ends with a method that builds an AppLayoutData and calls initAuxWidget, and it offers nothing else for lifecycle steps. ExtWidgetData and BaseStyleEntity are gaining their own sets of public void no-op methods, each just a bounded for loop, so I give AuxWidgetData a matching set of placeholder hooks. Each one runs a short fixed-count loop with an empty body and returns, touching no fields and calling nothing else.

I keep these methods inside AuxWidgetData rather than forwarding to ExtWidgetData. The names do not line up one for one: bindWidget there is bindWidgets, and createWidget there is createWidgets. Forwarding would also tie the two classes together for no gain. Some names do match siblings, such as refreshWidget and runStyleSync, and that is fine because they sit on different classes. Any callers that should use these hooks still need a look. A test should check that each new method can be called on a fresh instance, returns normally, and leaves no observable state change.